BookComposables still carries a static wrapper that only forwards a SnackbarHostState to SnackbarHost. It duplicates a stock Material3 composable and probably has no callers left. It should go, along with its import, so the shared composable surface holds only helpers that add something.

Inside BookComposables, the snackbarHost function is marked @JvmStatic and @Composable. It takes a SnackbarHostState and calls SnackbarHost(state) with nothing else: no modifier, no custom snackbar content. It adds no behaviour over the library call. Anyone who needs a snackbar host can call SnackbarHost directly inside a Scaffold. I take out the function and the SnackbarHost import. SnackbarHostState stays imported, because other code in this file probably still uses it.

Before deleting, I need to search the whole project for callers of BookComposables.snackbarHost, including Java callers that go through the static form. Any that remain have to switch to SnackbarHost first, or the build breaks. There is no behaviour to test here. A clean compile plus the existing UI tests that show snackbars, still passing, should be enough.